Composable lambdas such as the BoxWithConstraints content in AnimatedZoomContent check their receiver and arguments for null through sd.a_2.E, a helper whose name says nothing about its purpose. Readers have to look up what it does. These checks should go through the standard Kotlin runtime null-check so the intent is clear, and this should be done the same way in every file.

In AnimatedZoomContent, invoke casts its scope to u0.s_2 and immediately calls sd.a_2.E(scopeVal, "$this$BoxWithConstraints"). Further down, the zoom setup builds an sg.s_2 transform modifier from zoomState and then calls sd.a_2.E(zoomState, "zoomState"). From the arguments, a value plus a parameter name, this is probably the Kotlin parameter null-check. The helper's name is unclear, though, and the same call recurs in the other composable lambdas: ConstrainedImageContent, ScaledImageContent, ImageBoxContent, NotificationRowContent, BoxWithConstraintsContent, ContactPickerContent and ScreenContentLambda. I should still confirm that sd.a_2.E really has the same semantics as Intrinsics.checkNotNullParameter before relying on that reading.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string at the same position in each file. The call order stays as it is, so the second check still runs after sg.s_2 is constructed. I will not add a new local wrapper, because that would just bring back another opaque name. The skip-bit logic and the rest of each body stay unchanged. A test should confirm that a null receiver still fails at entry with a message naming "$this$BoxWithConstraints" or "zoomState", and that composition with non-null arguments behaves as before.